Tidy two small spots in the main activity. In the flexible-update branch, the analytics bundle's "type" value sits in a single-use local. In the native ad listener, the failure parameter is a LoadAdError but is named errorCode. Both make the code harder to read, and behavior must not change.

When an update is available, update level is 1, and FLEXIBLE is allowed, the update-check path builds a Bundle. It puts a "type" string into it from a temporary variable, logs "main_screen_flexible_install" through FirebaseAnalytics, and then starts the flexible update. That local is assigned once and read once. Passing the literal "show flexible install" straight to putString gives the same bundle contents with less noise. I'm not extracting a constant, because the value appears only here as far as these lines go.

The AdListener's onAdFailedToLoad takes a LoadAdError, not a numeric code, so the name errorCode misleads. Renaming it to error is purely local, since the body only logs a fixed message and never reads the parameter. Nothing else should need to change. No test can tell the difference beyond checking that the logged event still carries type "show flexible install".